The Robolectric test base has no easy way to do a pull-to-refresh gesture on a view. New tests for the category product list need to pull down on the list and check that it reloads its first page. Each test shouldn't have to build its own touch sequence.

The shared base class already has helpers for launching activities, following started intents and waiting on conditions, but nothing for touch gestures. The list test needs to scroll to the top and then trigger the pull-to-refresh widget wrapping the RecyclerView. Calling performClick does not work for this, because the library probably only reacts to a real drag. So I'll add a small static helper that sends a down, two moves and an up through dispatchTouchEvent, with a shared downTime and timestamps 50 ms apart.

The pointer starts at y 10, moves to 30 to get past the touch slop, then to 410, and releases there. That is a 400 px pull, which should be well beyond the refresh threshold. I'm dispatching to the outer wrapper, not the inner RecyclerView, so that the library's intercept logic sees the whole gesture. Callers must make sure the list cannot scroll up before they pull, and the test should confirm that the item count goes back to one page.